The protocol handler that talks to the DSP over BLE is hard to follow because many names don't match what the code does. The outgoing link is called a "callback". The ack-deadline task is called a poll runnable. Several frame handlers are named after the wrong thing. The length argument of the receive routine is called "signature_type", which is easily confused with the real signature-type field. I want names that say what each piece does, and the odd reflective array setup replaced with plain code, so the file can be maintained safely. Behaviour must not change.

The handler keeps a `BleConnection` in a field called `callback`, set through `setCallback`, and every outgoing frame goes through `sendToCallback`. That object is the link packets are written to, not something that calls us back. I'll rename it to `connection`, `setConnection` and `sendToDevice`. The setter is public, so the call site in `DspService` that passes `btController.driver` has to change with it. Any other caller of `setCallback` still needs a search before I'm done.

The runnable stored in `ackTimeoutTask` is a `PollRunnable`, but its own comment says it is posted as the acknowledgement deadline. It is also scheduled with `postDelayed(..., timeoutMs)` only when a frame's flag is set and `waitingAck` is about to become true. `AckTimeoutRunnable` describes that. The class lives in its own file, so I'll rename it there and check for other references.

Several private handlers are named after the wrong thing. `handleChannelNum` and `handleTimeValue` both end up in `service.receiveCmdNum`. The first reads an int at offset 0, and the second handles the code-144 reply, reading an unsigned short at offset 8. `handleCmdNum` and `handleCmdNumReply` keep the two apart and make it clear they feed the same service method. `getPendingStatus` returns an entry from `operatedList` that the caller compares against 128 and 144, which are the op codes, so `getPendingOpCode` fits better. I'm also renaming `handleEffectConfig` to `handleEqPresetConfig` and `handleMasterVolume` to `handleMaxVolume` to match what those frames carry. The bodies stay as they are; only the names and their call sites change, including the second dispatch path near `handleEqBands`.

In `onDataReceived`, the third parameter is the number of bytes to copy. It is clamped to the free space left in the buffer, copied with `System.arraycopy`, added to `bufferPos`, and returned from every exit. Calling it `signature_type` right next to the `signatureType` field, which is set to 1 or 2 from the header match, is an easy way to misread the parser. I'll rename it to `length` everywhere in the method. The debug log text "signature_type:" refers to the field, so it stays.

Two small cleanups fit here. The two-dimensional arrays are built with `Array.newInstance(Integer.TYPE, n, 5)` and then cast. `new int[n][5]` gives the same zero-filled shape, and it lets me drop the `java.lang.reflect.Array` import. The explicit `(long)` casts on `timeoutMs` in the `postDelayed` calls are not needed because int widens to long. The local copy of `timeoutMs` in the send path adds nothing either. I'm not restructuring the retry logic, the `ackRetryCount < 3` check, or the framing. Doing those together with renames would make the behaviour harder to review.

Since everything is a rename or an equivalent expression, the main check is that the project compiles with no stale references. After that, a test should pin down that `onDataReceived` still returns the possibly clamped byte count. That means feeding more bytes than the buffer has room for and checking the return value equals the remaining space. When the buffer is already full it should return the length it was given, unchanged. The test should also check that a frame sent through the handler reaches the `BleConnection` set via `setConnection`, and that a flagged frame still schedules the ack timeout.